Click handlers in this dialog call CommonUtils.setOnClickCallback, while other screens use other helper names such as setOnClick, onClick and setClickListenerWrapped. The imports for RequestBuilder and ApiUrls also point at packages other screens no longer use. Bring this dialog onto the single, consistent helper name and the shared import locations so it builds alongside the rest of the codebase.

FreeGetCoinDialog wires its "I don't want" and "get" buttons through CommonUtils.setOnClickCallback. Sibling screens use other names for what looks like the same click helper: setOnClick in the red-packet dialog and the mine controller, onClick in the family board, setClickListenerWrapped in the call-out dialog. They are all moving to setOnClickListener, so I'm renaming the calls here to match. It is not a behaviour change. The lambdas stay the same. The "get" handler still returns early without dismissing when activity is null, so no success event is tracked. The only thing that needs care is the labeled return, which has to become return@setOnClickListener or it won't compile. The lambda still calls dismiss() and openMissionList as before.

The imports have the same problem. RequestBuilder moves from shared.app.common.net to app.core.base.request, and ApiUrls from app.config.wechat to e.i0.app.config. Other files are moving there as well. I keep the rest of the imports as they are. I'm renaming calls rather than adding aliases or wrapper overloads in CommonUtils, because aliases would keep the spread of names alive. A compile of this module is the main check. A quick UI test that tapping "get" with an attached activity opens the mission list and dismisses the dialog would pin down behaviour.